The success callbacks for the missing-person detail lookup name their parameter jsonArray, but what they receive is a single JSONObject: the full response holding a "desaparecido" object. Anyone reading the history and result fragments is pushed to think they are handling an array. The detail fragment also logs under the wrong class names. I want the naming to match what the code really handles, with no change in behaviour, so the lookup and history code is easier to follow.

In the history fragment, the anonymous PosConsultaDesaparecidos callback's executarSucesso takes a JSONObject named jsonArray. It reads the "desaparecido" object out of it to delete the earlier history row, reading the id as a string. It then inserts a new row, reading the id as an int, and stores the whole response as json_string. Last, it opens FragmentDesaparecidosPesquisaDetalhe with that same object. The value is never an array. The name is just wrong, and it invites mistakes such as someone reaching for array methods. I'll rename it to retorno, the response, in this callback and in the matching one in FragmentDesaparecidosPesquisaResultado, so both read alike.

I'm keeping this to a pure rename and not pulling the repeated getJSONObject("desaparecido") into a local variable. That would be a nice cleanup, but it changes the shape of the code, and I want nothing here to affect behaviour. While I'm tidying, the detail fragment's TAG points at FragmentDesaparecidosPesquisaResultado, and its share error path logs under FragmentConsulta. I'll point TAG at the detail class itself and use it in that Log.e call. The interface declaration may still use the old parameter name, which probably deserves a look for consistency, though Java doesn't require the names to match. No test is really needed beyond checking that the code compiles and that the history still ends up with a single row per id after a lookup.